The firmware-update prompt for the 5.7 features appears even on routers that already run the 5.7 firmware. Router versions look like "2.005.700", and the check mistakes them for version 2. It should prompt only when the firmware really is older, matching how the device details screen reads the version.

Today `checkForFirmwareUpdateRequiredFor57` splits the SoftwareVersion pref on dots and treats the first part as the major number and the second as the minor. It returns false when major > 5, or when major is 5 and minor is at least 7. A real value like "2.005.700" gives major 2, so the check says an update is needed and the prompt shows on every router. The firmware does not use a major.minor scheme. DeviceDetailsFragment reads the same pref by removing the dots and parsing one integer, so I'll do the same here and compare against 2005700. That keeps the two places consistent, and I won't invent a second reading of the version.

A value that does not parse, including an empty or missing one, still falls into the catch and returns false, so the caller goes on. I'll say that in the doc comment. Joining the parts assumes the version keeps its zero-padded three-digit groups. A shorter form such as "2.5.7" would join to 257 and trigger the prompt, and I'm not adding handling for that here. Tests should check that "2.005.700" and anything higher skip the prompt, that "2.005.699" shows it, and that a value that won't parse returns false.